The JSON adapters for AirshipOrderEvent and several sibling models (gift card balance, calories, card expiration, verification body, fraud-prevention error and others) call the reader and writer through short, opaque method names such as b, q, l0, t0, w0, e, t and k. Nobody can tell what the parsing or writing loop does without looking up each call. The adapters should read as ordinary Moshi-style code, using the descriptive reader, writer and Moshi methods, so they can be reviewed and maintained. Parsing and serialization behaviour, including JSON keys and unknown-key handling, must not change.

Right now the AirshipOrderEvent fromJson opens the object with reader.b(), loops while reader.q() is true, and dispatches on reader.l0(options). The -1 branch calls t0() and w0(), and reader.e() closes the object. toJson does the same with writer.b(), a run of writer.t("...") calls for each key, and writer.k(). The comments around these calls already say what they mean: the -1 branch skips an unknown name and its value, and a repeated key is parsed again with the last value winning. The code itself doesn't say any of that.

The fix is a one-for-one rename to the descriptive calls. b becomes beginObject, q becomes hasNext, l0 becomes selectName, t0 and w0 become skipName and skipValue, e becomes endObject on the reader. On the writer, t becomes name and k becomes endObject. In the Calories adapter, moshi.b(...) becomes moshi.adapter(...). I rename rather than add wrapper helpers with readable names. Wrappers would add a layer for no gain, and the sibling adapters already call moshi.adapter(...) directly, so the real names are the natural target. Before relying on this, I need to confirm that the JsonReader, JsonReader2 and JsonWriter types these adapters take actually expose these method names.

I should touch nothing else. In AirshipOrderEvent the bitmask starts at -1, each key clears its bit, and the direct primary-constructor path runs when bitmask == -16384. All of that stays as it is. The key strings stay as they are too, including "driverTipRevenue" being written from the diverTipRevenue property and the snake_case keys like "buyer_type", "fee_total" and "store_id". In toJson the early NullPointerException check stays. So do the value?. accesses after it, which are redundant but harmless, and I'm not widening the scope to clean them up. The sibling adapters have their own missing-property checks after endObject: GiftCardBalance checks balance, and CardExpiration checks month and then year. Those checks keep their order relative to closing the object.

The same renaming has to happen consistently across every generated-style adapter in the set: GiftCardBalance, Calories, CardExpiration, InitializeVerificationBody, the FraudPreventionError adapter, and probably more that follow the same pattern. A leftover short call in one of them would be confusing, so I'll grep for the old names once I'm done.

Tests should pin the behaviour the rename must preserve. For AirshipOrderEvent, a full object should round-trip through toJson and fromJson with every key name intact, and "driverTipRevenue" should map to diverTipRevenue. An unknown key should be skipped without failing. A duplicated key should keep its last value. An object missing some fields should still produce an event through the defaults path. For the siblings, the existing missing-property errors should still be thrown, CardExpiration should report month before year, and an empty object should give Calories with both values null.